The MvpView method names no longer say what they do. showLoading and hideLoading finish the activity, and startAnimation2 and stopAnimation show or hide the root view, with an optional animation. Presenters like the photo filter menu read wrongly as a result. The names should describe the real behaviour so callers aren't misled.

In PhotoFilterMenuPresenter, the closed-latch path calls stopAnimation(null) and the open path calls startAnimation2 with an alpha fade. In BaseFragment those methods show or hide rootView and run the animation only when it is non-null. The names are the problem, not the behaviour. stopAnimation actually hides the view, and the "2" suffixes are unclear. I'm renaming these on the MvpView interface rather than adding wrappers, so there is one clear name per action and no leftover aliases.

The rename has to reach every implementer and caller together. That means BaseFragment, TopMenuPresenter, MoreMenuPresenter, CameraPresenter (getResources2 becomes getActivityResources) and PhotoBaseCenterPresenter (showLoading becomes finishActivity, and its comment needs correcting). runOnUiThread2 becomes runOnUiThread. I still need to check whether any Activity-based implementer already has a final runOnUiThread that would clash. Behaviour must not change: a test should pin down that a closed policy still hides the view, an open one still fades in over 300ms, and empty contents still finish the activity.